In table editing, two things go out of sync. When a user drags a row line to resize rows, the cell texts stay where they were and do not move with the resized cells. When a cell is being edited and the zoom changes, the text box stays put and ends up outside its cell. Cell text should always follow the geometry of its cell.

After a row-line drag, TableResizeHandler ends the edit session, flushes it, wraps the table in a ShapeEdit and only hands it to the undo manager with addEdit. The model and geometry do change, so the cell bounds move, but the edit never goes through the drawing handler's normal execution path. Whatever refreshes the cells' text placement after an execute is probably never triggered. I'll route the edit through getDrawingHandler().execute(edit) instead. That way the refresh happens, and undo registration probably still occurs there, though I should confirm execute doesn't apply the change a second time. For zoom, the in-place text editor has to reposition when setScale changes, which means some listener or relayout elsewhere.

The tests need to pin down both behaviours. For the resize, I build a 3×2 table, fill it and paint it, press near the top edge of cell (1,0), then drag down to the middle of that cell and release. I assert that the cell's y really increased, and that the text sits inside cells (1,0) and (2,1), one in the moved row and one below it. For zoom, I start editing cell (1,1), set scale to 50, and assert the editor's text box location lies within the cell's new bounds. Then I restore the scale to 100 so later tests aren't affected.